The settings click handler, which handles every settings control through one numeric action id, is hard to read because its locals carry generic names like `i`, `type`, `str`, `create`, `editText`, `linearLayout`, `radioGroup`, `viewGroup` and `childAt`. A reader has to trace each one back to learn what it holds. The same problem appears in the settings controller's toast helper and AI config dialog. I want these names to describe their role (the action id, the saved keyword, the dialog, the URL field, the source rows) so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

`SettingsClickListener` is one `View.OnClickListener` shared by every settings control. Its constructor stores an int in the `action` field, and `onClick` copies that field into a local and switches on it. Today the constructor parameter is `i` and the switch local is `type`, so the handler dispatches on an "action" under a name that suggests a kind of thing rather than an id. The only other local declared outside the switch is `str`. It starts empty, and case 13 uses it for the discovery dialog: it takes the `last_discovery_keyword` preference when that is non-null, and falls back to "VTV3 HD, VTV6" when the value is blank. Nothing about `str` says that it is a keyword.

Inside the cases, the names describe types rather than roles. `create` holds the built `AlertDialog` in cases 5, 6, 12 and 13. `editText` is the EPG URL field in case 4 and the IPTV URL field in cases 5 and 26. In case 13, `linearLayout` is the root view of the dialog. In the save path, `radioGroup` is `rgVtvSource`, `viewGroup` is `llCustomSourcesContainer`, and `childAt`, `rbView` and `rb` walk one source row down to its radio button. Renaming these to `action`, `keyword`, `dialog`, `epgUrlInput`, `iptvUrlInput`, `dialogLayout`, `vtvSourceGroup`, `sourcesContainer`, `row`, `firstChild` and `radio` makes each block readable without tracing assignments back. The controller has the same problem, so `postToast` gets `message` in place of `str`, and `showAiConfigDialog` gets `providerLabel`, `extraSourceCount` and `apiKeyLabel` in place of `str`, `size` and `str2`.

I considered restructuring the handler, for example splitting each case into its own method or replacing the int ids with something typed. That would touch every place that constructs these listeners and would change structure along with naming. A pure rename is reviewable line by line and cannot alter behaviour, so I am keeping this change to names only. The field is still called `action`, and callers still pass ints.

There are a few scoping details to watch. Naming the switch local `action` shadows the field of the same name, but the local is initialised from `this.action` explicitly, so the value is the same. Every case already declares its own `SettingsController controller = this.controller` inside braces. Because of that, reusing `dialog` or `iptvUrlInput` in several cases causes no redeclaration error, since each case is its own block. `keyword` has to stay declared before the switch and initialised to "", because case 13 relies on the empty start when the preference is null. The `final` modifier on the dialog in case 12 can stay, though nothing requires it, because `VtvScanTask` receives the dialog as a constructor argument and the skip-button wiring calls it directly, so neither captures it. The string arguments to `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are property and call names, such as "create(...)" and "etCustomIptvUrl". They are not local names, so they stay as they are.

Beyond this file, the controller's helpers get the same treatment. Callers of `postToast` pass arguments by position, so changing the parameter name does not affect them. Everything passed on to `IptvLoadCoroutine`, `SyncTask`, `VtvScanTask` and `AiDiscoveryDialogListener` is passed by position too, so those classes need no change.

Since behaviour must not move, tests should cover the paths where a careless rename could slip. Case 5 should still reject a whitespace-only IPTV URL with the toast and open no dialog. Case 13 should prefill the saved keyword, or "VTV3 HD, VTV6" when the saved one is blank or missing. In the save path, a checked custom-source row should still store VTV priority 5. With no row checked, the radio group should still map MyTV to 2, VTV Go to 3, VTV Digital to 4, and anything else to 1. The AI config dialog should still show the same provider labels and the masked key indicator.